A sound that stops can refuse to play again. If a sound has already finished and the activity is then paused and resumed, a later play does nothing. The same happens if a sound is paused and then stopped. Either way it stays silent until something else resets it. Starting such a sound should just work.

Right now `pause()` sets `PauseFlag = true` for every sound, whether it is playing or not. While that flag is set, `play` is blocked, and only resume clears it. A sound that has already ended, so `playFlag` is false, still gets marked as paused. Resume probably doesn't bring it back, so the next `OnPlaySound` is ignored. `stop()` clears `playFlag` but leaves `PauseFlag` alone, so a sound that is paused and then stopped stays blocked too.

I don't want to clear `PauseFlag` inside `play`, because then `play` would no longer be blocked during a real pause. Instead, `pause()` should set `PauseFlag = playFlag`, so only a sound that is actually playing gets marked. `stop()` should clear `PauseFlag` next to `playFlag` inside its `if (playFlag)` block. That covers the paused case, assuming `pause` keeps `playFlag` set, which I should confirm.

I need two tests. One plays a sound to its end, pauses and resumes the game, plays it again, and checks that it is playing. The other calls play, pause, stop, play on one object and checks `test()`.